The test suite stubs the loopback server with bare status numbers like 200, 500 and 503. Reading a test then means recalling what each number means, and the style is inconsistent with readable test setup. Every loopback reply across these tests should state its status by a recognizable name, and the tests should behave exactly as before.

In this test class, the cache test calls server.reply(200, pdf), and the test for non-PDF bodies calls server.reply(200, "<html>login</html>"). The same bare-number pattern runs through the other loopback-based tests. Those include margins (200 and 503), CMS services (200 and 500), currency, discovery, Twitter, price alarms and the bridge encryption interceptor. Nothing is broken. The issue is readability and consistency, so the fix has to be mechanical and must not change behaviour.

I'll use the JDK's java.net.HttpURLConnection constants: HTTP_OK for 200, HTTP_INTERNAL_ERROR for 500, HTTP_UNAVAILABLE for 503. They already exist and have the same int values, so reply's signature stays unchanged. The alternative is a project-local constants class, but that adds another thing to maintain for no gain, and OkHttp has no equivalent set I'd want to depend on here. Each touched file needs the java.net.HttpURLConnection import, placed near its other java.* imports where it has any. Statuses in files I'm not editing right now still need a sweep for the same pattern. Because only literal values move to identical named values, the existing assertions already pin the behaviour. The caching test and the HTML-not-cached test should pass unchanged, and no new test is needed.